On the video cache (downloads) screen, pull-to-refresh stops working after the first load. Each refresh clears the list, but the results of the new query never come back, so the screen stays empty until the activity is reopened. The expected behaviour is that every refresh reloads and shows the current cached videos. Teardown in onDestroy should still stop any pending results.

Right now onRefresh clears the adapter and subscribes the shared mSubscriber field to LocalModel's queryVideoCacheList every time. An RxJava Subscriber is single-use. Once the first query completes, it is done and ignores later emissions. So the second refresh empties the list and nothing repopulates it. Creating a fresh field subscriber per refresh would work, but it would lose the single handle that onDestroy relies on for cleanup.

My plan is to keep mSubscriber as the sink and give each query its own short-lived subscriber. That subscriber forwards onNext and onError to a captured reference of mSubscriber and swallows onCompleted, so the target never finishes. I also add each one to mSubscriber, so unsubscribing it in onDestroy cascades to pending queries. Refreshing after onDestroy still fails, as before, so I update the field comment to say so. The test should call onRefresh on the presenter after the first load and check that the row count comes back to one. That pins down that a second refresh actually delivers.